The coroutine that loads time cards and then shows a toast still refers to the Kotlin standard library, kotlinx coroutines and the Compose runtime directly: its base lambda class, function and continuation types, Unit, MutableState, and the blank-text check. The surrounding UI code already uses the project's own equivalents, so this class no longer lines up with the state and callback types its callers pass in. Please move it onto the project's own types without changing behaviour: blank messages still show nothing, and non-blank ones still show one short toast.

Right now the class extends SuspendLambda and implements Function2 from the Kotlin packages. It returns kotlin.Unit, takes a kotlinx CoroutineScope and Continuation, and reads its state through androidx.compose.runtime.MutableState. It already uses ValueProvider from app.dessert.continuations, so it mixes two families of types. Sibling classes such as PrinterSetupEffect and the action handler in this package now import MutableState from app.dessert.continuations; the action handler takes Unit from app.base, and PrinterSetupEffect takes the blank check from app.text.search.StringUtils2. If the state object handed to this coroutine is the project's MutableState, the androidx import here no longer matches the type, and the casts of getValue() to UiText or SharedState rest on the wrong interface.

The fix is to change the imports rather than the logic. Unit, Continuation and CoroutineScope come from app.base, app.continuations and app.coroutines. Function2 comes from app.functions, SuspendLambda from app.lambdas, and MutableState from app.dessert.continuations. Every StringsKt.isBlank call becomes StringUtils2.isBlank. I could have kept the Kotlin types and wrapped the state instead, but that would leave this class inconsistent with its siblings, and some imports, such as CoroutineSingletons, would stay mixed anyway. I am leaving those alone for now. I still need to check that the project's SuspendLambda has the same constructor and overridable methods, and that its Function2 has the invoke signature this class implements. PrinterSetupEffect moved to a SuspendFunction2 type, so I probably need to confirm which interface this class should use.

The edge case that matters is blankness. StringUtils2.isBlank has to treat empty and whitespace-only text as blank, exactly as before, or toasts will start appearing for empty messages. The state is still read twice, once for the check and once for the show, and I keep that as it is. Tests should cover every branch: cases 0, 1 and 2 read a UiText, and the default case reads SharedState.toast. For each, a blank or whitespace message must not call showToast, a non-blank one must call it once, and every branch must return Unit.INSTANCE.